On the unbind screen, a server reply that is not valid JSON, or that lacks a code field, leaves the upload dialog spinning forever with no feedback. The user should see the dialog close and the usual server-connection message instead.

In RelieveBinDingActivity the success callback parses the response into a JSONObject and reads "code", and only after that calls mUploadDialog.dismiss(). If parsing or the getString lookup throws, control jumps to the catch block, which just prints the stack trace. The dialog never closes and nothing tells the user what happened. That can happen when the response is an HTML page or some other non-JSON body. The comment above the dismiss call describes this stuck state, so it has to be reworded once the catch handles it.

I'll make the catch dismiss mUploadDialog and show the same FWQ toast the code already uses for unexpected codes. That way a malformed reply looks like any other server failure. The catch here is on Exception, not just JSONException, so any exception thrown inside the try now also ends in a dismissed dialog and the toast.

I'm not routing this through a shared failure handler, because a toast matches what the other branches do. A test should feed a non-JSON body and a JSON body with no code, and check that the dialog is dismissed and the FWQ message appears.